The phone-change OTP fragment builds its default view-model factory through an unclear helper, `v9.b_2.N`, which hides what happens. It should read plainly as Hilt's activity-scoped default factory, like the other screens, so the injection path is obvious and easy to maintain.

Right now `ChangePhoneOtpFragment.getDefaultViewModelProviderFactory()` returns `v9.b_2.N(requireActivity(), super.getDefaultViewModelProviderFactory())`. The name says nothing, and the same class `v9.b_2` also serves as a grab-bag for equality checks and null assertions in other screens. What this call does, probably, is wrap the activity's Hilt view-model factory around the fragment's default factory. I'll call `DefaultViewModelFactories.getActivityFactory` directly with the same two arguments, requireActivity() and the super factory, and add its import. The behaviour should stay the same, only clearer.

I'm keeping it activity-scoped. I'm not switching to `getFragmentFactory` like `OtpFragment` does, because this fragment passes `requireActivity()`, and changing scope could change which view model instance is shared. The same rename goes into `ChangePhoneFragment`, `ForgetPasswordFragment`, `LoginActivity` and `HiltActivityBase`. The fragment-scoped `Q` call sites get the same treatment with the fragment factory. A test should confirm the screen still gets its view model from the activity-scoped factory and that requireActivity() still throws when the fragment is detached.